DetailWriter, which marshals the Shopify section of the favorite-products query, refers to the Kotlin null-check helper and the Apollo response field type under unclear short names, and to a favorite-products marshaller class. It should use the real Kotlin runtime and Apollo types, like the other raffle writers now do, so the raffle package builds consistently.

Today marshal checks the writer with g1.Intrinsics.g, reads ShopifyFavoriteProductsQuery.Shopify.FIELDS typed as r4.ResponseField, and writes typename and id. It casts fields[1] to ResponseField.CustomTypeField for the id. It then requires favoriteProducts and lastIncompleteCheckout and writes each through its own nested marshaller, with favoriteProducts going through FavoriteProductsWriter. The writers around this one are moving to kotlin.jvm.internal.Intrinsics and com.apollographql.apollo.api.ResponseField, so this file has to follow or the shared FIELDS arrays will not type-check. I swap both imports and use checkParameterIsNotNull, which keeps the same "writer" message. The CustomTypeField cast goes away and fields[1] is passed to writer.g as is. The sibling writers handle that call in different ways, so whether t4.ResponseWriter.g accepts a plain field still needs a look.

The favorite-products marshaller becomes ConfigWriter3. The class that marshals FavoriteProducts is probably called that in this project, so I should confirm its constructor takes a ShopifyFavoriteProductsQuery.FavoriteProducts. The t4 writer and marshaller imports stay as they are. A test should check that a fully populated value writes typename, id, favoriteProducts and the checkout at positions 0 to 3. It should also check that a null writer is rejected with the "writer" parameter name.